In the workout screen code, the local variable that holds the pace unit label (minutes per mile or per kilometre) is called `caloriesUnit`. That name misleads anyone reading or changing the unit-selection logic. It should be renamed to describe the pace unit, with no change in behaviour.

Depending on `unitType`, the method converts distance from km to miles and weight from kg to lb. It also picks the distance label (`info_data_mi` or `info_data_km`) and a second label from `cm_min_mile` or `cm_min_km`. That second string goes into `speedLabel`, so it is a pace unit, yet the variable is named `caloriesUnit`. The code also has a `calorieWeight` variable nearby, so a reader could easily think the label is tied to calorie calculation and change the wrong thing.

The fix is a plain rename to `paceUnit` in the declaration, both branches and the `setText` call. I'm not renaming `speedLabel` as well: it is probably a field used elsewhere in the class, and that needs a separate look. The variable is local, so nothing outside the method is affected. Behaviour stays identical, so the label still shows min/mile for non-zero `unitType` and min/km otherwise.